The order screen renderer reads the composer's current composition locals through `currentLocals()`. Every other renderer in the project, including the order status, delivery location and cart summary screens, now reads them through the composer's `getCurrentCompositionLocalMap()` accessor. This screen still uses the old name at each layout node it builds: columns, rows, boxes and chips in the header, categories, cart items, totals, footer and icon rows. It should read the locals the same way as the other renderers, so that all renderers depend on one consistent composer API and nothing keeps a dependency on the outdated method.

Each layout node in this renderer is emitted in the same steps. It computes a measure policy, reads the current key hash through `ComposeUtils.currentKeyHash`, reads the current composition locals, materializes the modifier, then starts the node and either creates it when `composer.inserting` is true or reuses it. After that it writes the policy, locals, key hash and modifier. The locals read is always `composer.currentLocals()`. The result goes into a `CompositionLocalMap` variable, such as `locals`, `rowLocals`, `headerLocals` or `chipLocals`, and that value is later handed to the node's locals setter.

The problem is naming, not behavior. The other renderers have settled on `getCurrentCompositionLocalMap()`. Before this point the projects had drifted apart: `OrderStatusRenderer` used `currentCompositionLocalMap()`, while `DeliveryLocationContent` and `CartSummaryContent` used a one-letter `l()` next to other short names like `P`, `S`, `a0` and `k`. This file is the remaining place that still calls `currentLocals()`. If that method is dropped or renamed on the composer, this renderer would stop compiling, or it would keep a second spelling of the same operation alive. So I switch every occurrence to `getCurrentCompositionLocalMap()`. The value and its type stay the same, `CompositionLocalMap`.

I am not restructuring anything here. The repeated start, create-or-reuse, set sequence could be factored into a helper, and the surrounding names like `androidx.compose.foundation.layout.a.j` or `c.c` are unclear. Fixing either would widen the change and make it harder to review. The goal is one accessor name throughout, so only the call site changes. The order of the calls stays exactly as it is: locals are still read after the key hash and before materializing the modifier. That matters because composer reads like these can depend on the current group position.

I need to catch every occurrence in this file. They sit in the top-padded column, the 18-padded column, the per-`CartItem` row inside the loop, the total row, and the 16-padded section. That section has nested header, title, categories, footer and total nodes. After it come the icon row with its box, the weighted column, the name row and the chip. Missing one nested use would leave the old dependency in place. A text search for `currentLocals(` across the whole project should find nothing afterwards. This file uses `startNode()` while the others use `startReusableNode()`. I leave that alone, since it is a different question from the locals accessor.

The other renderers are already moving to the same name. The unseen files that also change probably include the composer type itself, where `getCurrentCompositionLocalMap()` has to exist and return the same map the old method returned. That needs a look to confirm it is the same underlying read and not a new computation. If any helper still wraps `currentLocals()`, it should be updated or removed as well.

For testing, the main check is that the project compiles against the composer without `currentLocals`. A rendering test of the order screen should produce the same node tree as before: the cart item rows for each element, the header, the category chips and the footer totals. It should also confirm that composition locals such as theme values still reach nested nodes like the chip and icon box. A recomposition test, where the cart items change, should show nodes being reused rather than recreated, which confirms the locals setter still gets a valid map.